On printed receipts, the "赠送积分:" (bonus points) line appears or disappears based on the member's point balance rather than on the points actually awarded. A receipt with no bonus can show "赠送积分: 0", and a member with no balance loses a real bonus line. The bonus line should print only when points were actually awarded.

Two receipt-building paths in BluetoothPrinterData share the same block after the stored-value balance. Each checks values.getMb_point() > 0 and then prints the "赠送积分:" line with values.getAdd_point(). The guard tests the balance, but the printed value is the awarded points. Right after that, a separate block checks getMb_point() > 0 again for the balance line. So the bonus guard looks like a copy-paste slip from that balance check.

The fix is to guard the bonus line with getAdd_point() > 0 in both places, so the condition matches the value it prints. I'll leave the balance block as it is. A zero or negative add_point will then print no bonus line. I should still check whether any other receipt variant carries the same slip. A test should cover both mismatches: add_point 0 with a positive mb_point must print no bonus line, and add_point positive with mb_point 0 must print it.